The same full-height ListView, one that measures every row so it fits inside a scrolling page, is copied into several packages. The copies can drift apart. I want one shared implementation, while existing layouts and code keep using their current class names unchanged.

Today MyListview in the mine views package extends ListView directly. It has the three usual constructors and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2. The jianding wiget MyListView is a line-for-line duplicate, and circle.view.MyListView probably holds the same logic. Rather than repoint every layout and reference to the circle class, I am making each duplicate a thin subclass of circle.view.MyListView. That way the tag names in the XML stay valid and the measuring lives in one place. I still need to confirm that the circle class measures the same way and is not final.

I am keeping only the (Context, AttributeSet) constructor, because inflation uses it. I need to check that no code calls the one-argument or three-argument forms of the mine or jianding classes. The test base classes have the same kind of duplication: row, count, text and started helpers are copied between CoreCase and MineTestCase. I am folding those into AppTestCase, so MineTestCase's click(Activity, int) now overrides the shared helper. A test should inflate a layout that uses MyListview inside a scroll container and check that every row is laid out, not just the first screenful.